The offer header row's card number text view and card image view are getting new IDs in their layout, so the offer header view holder's binding references are out of date. The row should still show the header text, read the number digit by digit for accessibility, and load the card image.

Today `OfferHeaderViewHolder2.bind` writes `model.header` into the binding's `cardNumber` view. It then calls `AccessibilityUtils.setSpelledContentDescription` on that same view, after the text is set. Finally it hands `cardIcon` and its context to `CardImageHelper.loadCardImage`, together with the image URL, the card type and `isPlasticCardApiRunning`. The generated binding fields follow the layout IDs. Once the number view and image view are renamed, probably to keep them distinct from similarly named views in other card layouts, `cardNumber` and `cardIcon` stop existing and this holder no longer compiles. The fix is to point the holder at the renamed fields. I don't want to keep the old IDs in some other way, because the point is for this layout to carry its own names.

Nothing else should move. The text still has to be set before the spelled content description is computed. The argument order to `loadCardImage` stays as it is, with `isPlasticCardApiRunning` last, unlike `CardViewHolder`, which passes `isPlasticCard` in that position. I still need to search for any other code or tests that use the old binding names for this layout.

A test should bind an `OfferHeader` and check three things: the number view shows the header, its content description is the spelled form, and the image loader receives the renamed image view with the running flag.